The commodity counter lives in two different packages: the fill-order floor builder uses one copy and a commodity view uses another. It should live in one shared place with one clear API, so the floors and the commodity list lay out a vendor's commodities the same way.

FillOrderFloorBuilder imports CommodityCounter from core.utils.commodity and calls getCommodityType(venderSKUVO). A commodity view imports it from core.logic.commodity. I am moving the class into core.helper.commodity, so every caller has to point there. The value this builder reads is not a commodity type in the sense of TYPE_REDEMPTION (16). It is the floor mode: MODE_SINGLE (1) gives one floor per row, and MODE_MORE (2) gives one list floor. So the method becomes getFloorMode, and the old name stops being confused with item types. I could have kept a delegating getCommodityType, but that would keep both meanings alive.

In this builder only the import and the call change. The venderSKUVO null guard stays. The branch on mode 1 stays too, and so does its viewType handling (0, 5, 6, anything else skipped). Any other callers of the old packages or the old name still need a look. A test should fix what mode comes back for vendors with one commodity and with several. It should also fix the row order from getCommodityFloorData: redemption items become viewType 2, gifts become viewType 6 with the last gift marked, pack flags are set, and every commodity row except the first gets a divider.